Several screens, including the main activity, call the event bus and push SDK through single-letter methods whose meaning is unclear and that do not match those libraries' documented API. The calls should use the libraries' real named methods, so the code builds against them and stays readable.

Right now MainActivity registers with EventBus via EventBus.a().a(this) and unregisters in onDestroy via EventBus.a().c(this). onResume and onPause call JPushInterface.d(this) and JPushInterface.e(this). What these letters mean is unclear, and they are probably not in the published APIs, so the project likely does not build against those libraries. The intent is clear from where the calls sit: get the default bus and register on create, unregister on destroy, and report resume and pause to JPush. So I map them to EventBus.getDefault().register/unregister and JPushInterface.onResume/onPause. I keep the behaviour and where each call sits the same.

The same pattern appears in many other classes, written two ways: EventBus.a() and EventBus.getDefault().a(...). Both have to be converted. One dialog also has a lettered post call, which becomes post(...). I should search the whole project, not just this file. A test should check that the activity is registered after onCreate and no longer registered after onDestroy.